The dp-to-pixel conversion helper currently returns a fractional result. Drawing code such as progress-ring stroke widths needs that precision, but other places would rather get whole pixels. Each custom view that draws a ring should keep its exact fractional stroke width when conversion is split this way.

Right now `SmallGradeTestRecordView` sets `progressWidth: Float = dp2px(5F)`, so `dp2px` evidently yields a Float today. The plan is probably to give integer and float conversion separate entry points, with `dp2px` likely moving toward whole pixels. That makes it safer to point every Float-typed use at an explicitly float helper, `dp2pxF`, now, rather than rely on an implicit conversion or add `.toFloat()` on a rounded value. Rounding first would lose sub-pixel stroke width at densities like 2.75. Paint stroke widths take a Float anyway, so the float helper is the natural fit.

In this file I only switch the stroke width. I keep the `dp2px` import because other uses here probably still want it; whether each remaining call wants an Int needs a check. The same swap applies to `EnBookDownloadView`, `CnBookDownloadView`, `GradeTestRecordView`'s stroke width and bitmap scaling (the `newW / width` division must stay fractional), and `SelectDialog`'s height calculation. A test should pin that 5dp converts without rounding at a non-integer density.